The app's system mode (local playback, DMC renderer control, DMP playback) is identified by bare integers 0, 1 and 3, scattered through the FeliCa touch activity, the music control and playing activities, the music service and the shared helpers. Readers have to guess what "1" or "3" means, and comments repeat the numbers. I want every place that reads, compares, saves or switches on the system mode to refer to it by name, with behaviour and saved preferences left exactly as they are today.

In the FeliCa touch activity the mode appears as raw literals in four ways. After a successful connect, exitDmcAndBTPlay runs only if getPreferencesSystemMode() returns 1. That method falls back to 0 when wsPrefers is null or the "SystemMode" key is absent. The DMP path calls Defines.setLastSystemType(3) and then writes that value into the preference. The finish path sends actionStop only when getLastSystemType() is 1 and setMediaRenderer(uuid) succeeds. The same 0, 1 and 3 appear in MusicService's switch cases, in Funcs.reqMakeRandamPos and in the playing and music control activities.

I'll define named int constants on Defines for none, DMC and DMP and use them everywhere the literals stand today. Defines already holds the last system type, so it is the natural home, and a separate enum would mean converting at every SharedPreferences read and write. The constants must be static final ints with the values 0, 1 and 3. MusicService uses them as switch case labels, which need compile-time constants. The value under "SystemMode" is already stored on devices, so a changed number would silently move an existing user into another mode. The inline comments that still say "1" or "0" are worth a second look afterwards.

All the files have to move together, or two spellings of one concept linger. I should still check the rest of the project for literal comparisons against getLastSystemType(), mSystemMode or "SystemMode". A test should pin down that a saved SystemMode of 1 still triggers the Bluetooth switch after connect. It should also check that the DMP path still writes 3, and that a missing key still reads as 0.